In `checkTerminals()` the locals that drive the widget text and the notification have terse names: `tsz`, `ts`, `ix` and `res`. To learn what each one holds, a reader has to trace the arithmetic, and the explanatory comment repeats those cryptic names. The method should read clearly: the total terminal count, the count still reporting, the count not working, and the percentage not working. Behaviour must stay exactly as it is. This makes it easier to review and adjust the alert threshold and the percentage logic later.

The method first takes the size of `MySafe.getTerminals()` and subtracts the size of the long-no-signal group to get the terminals still reporting. It collects the unworking and stopped terminals into `newTerminals` and counts them. It then computes an integer percentage of non-working terminals against the reporting count, returning 0 when the reporting count is zero. The unworking count goes into the "widget.terminals" shared string. When notifications are enabled and the set has changed since the previous tick, the method shows a notification whose second argument is true when the percentage is above 3. The logic is fine, but `tsz`, `ts`, `ix` and `res` say nothing about what they hold, so the comment has to explain them.

I plan a pure rename: `terminalCount`, `reportingCount`, `unworkingCount` and `unworkingPercent`. I also want the comment's worked example to use the new names, so the comment and the code stay in step. I am deliberately leaving alone the expressions themselves, the zero guard, the `!(x <= 3)` form and the threshold. Rewriting `!(x <= 3)` as `x > 3` would be equivalent, but it goes beyond renaming, and keeping the wording identical makes the change easy to verify. I am not adding a named constant for the threshold either.

These are all locals in one method, so nothing outside it needs to change. The risks are missing one use of a name or swapping two names. The compiler catches a missed name, but not a swap. A test, or a careful check, should confirm that the widget string and the notification ticker still get the unworking count and not the percentage. It should also confirm that the alert flag still flips only above 3 and that zero reporting terminals still gives 0.